The close-friends edit screen acts on the wrong rows whenever its list changes while a request is in flight. Removing a friend or toggling notifications can hit a neighbouring row, inserting a friend crashes when the list is empty, and load-more tells the list view about the wrong number of rows. "Try again" also leaves the paging counter stale. The list should always update the row the user actually tapped and stay consistent with what the adapter was told. The removal broadcast should reach only this app.

Today the remove and notification callbacks capture `position` when the user taps and reuse it when the server answers. Meanwhile an insert from a broadcast, a load-more page or another removal can shift `mItems`. Then `removeAt(position)` drops someone else, and `mItems[position].notification` flips the wrong friend's setting. It can also throw if the list has shrunk. The comment on the removal branch even states the hidden precondition that the list must not shift, and nothing enforces it.

I'd rather not track positions at all. Both callbacks already close over `data`, the row object that was tapped, so I look it up again with `indexOfFirst { it === data }`. I use identity, not equality, because two rows could compare equal as data while being distinct entries, and I want exactly the instance that was bound. If the index is -1, the row is already gone. For removal I skip the `removeAt` and notify. The rest of the success path (closing swipe items, toast, `addNoData`) stays as it is. For the notification toggle I fold the index check into the status condition. A missing row then means nothing changes, and no click event is tracked for it.

`insertCloseFriend` reads `mItems[0]` under a documented "not empty" precondition. An empty list is a normal state, so I treat it the same as a placeholder first row: clear and add the new friend. The rest of the method is unchanged.

The load-more path has two notification mismatches. On success it removes the loading row, appends a whole page, re-adds a loading row, and then reports a single `notifyItemInserted(curSize - 1)`. The adapter is told one row appeared while many did. On failure it reports `notifyItemRemoved(curSize - 1)`, which assumes a loading row was there. The updated comment says `removeLoading` only drops the row when present, so I record `start` as the size right after `removeLoading`. On success I report a range removal of `curSize - start` rows at `start`, which is zero or one, followed by a range insertion of everything from `start` to the new end. On failure I report a range removal of `curSize - mItems.size` from the current end. Both counts are then derived from the real list rather than assumed. An alternative would be a single `notifyDataSetChanged`, but that loses animations and swipe state for every row.

`onTryAgain` called `queryCloseFriend(1, false)` while leaving `mPage` at whatever the last page was. A later load-more probably continues from the stale page. I set `mPage = 1` and pass it through. The "REMOVE_CLOSE_FRIEND_LIST" broadcast is sent from two places, and both get `setPackage(activity?.packageName)` so delivery is limited to this app's own receivers. I need to confirm that whoever listens for that action is registered in this package.

Tests should cover these cases. Removing a friend after another row was inserted above it removes the tapped friend. A removal response for a row that is already gone leaves the list intact. A notification toggle after a shift updates the right row. `insertCloseFriend` on an empty list yields one row. A load-more success reports removed and inserted counts whose net effect matches the size change, with and without a prior loading row. A failure with no loading row reports zero removals. "Try again" followed by load-more requests page 2. Both broadcasts carry the app's package.